The division exercise code is hard to follow because many local variables and parameters have cryptic names like NN1, N4, NN1ww, NN4, idi, coor and noname. Some of these names even mean different things in different methods: NN1 is a quotient in one place and a line number in another. The javadoc comments repeat the same opaque names. Please give these names clear, descriptive meanings so the number-picking, letter-writing, zero-check, drag-handling and card-clearing logic reads plainly. Nothing the user sees or does should change.

The methods I'm looking at all work, but they are hard to read. In clear_num, the card being cleared is held in noname. The drag handler resolves the dragged view's resource id into idi and its screen position into coor. pick_numbers keeps the dividend's text in N1, the quotient in NN1 and the quotient's text in N4. print_letters takes a line index as a parameter also called NN1, resolves it to NN1ww, and reuses N4 for a single lowercase letter. chk_zero takes its digit string as NN4. None of these names says what the value is.

The reuse is the real problem. Within one file, NN1 means a quotient in pick_numbers and a line number in print_letters. N4 means a quotient string in one method and a single letter in the next. When someone reads the length check in pick_numbers, or the loop that places letter cards, the names suggest a link between the two methods that doesn't exist. The javadoc makes this worse: it says "line NN1" and "when NN4 is all zeros", so the docs only make sense once you've decoded the name.

I'll rename each variable after its role, all within the method that owns it. That means card, pic_id, coordinates, number1String, quotient, quotientString, lineNumber, lineNo, letter and digits. I'll also rewrite the two javadoc comments to use the new parameter names. I considered consolidating the repeated string building in pick_numbers and print_letters instead, but that would change structure and risk behaviour, which this task explicitly rules out. So the expressions stay exactly as they are, even the slightly redundant ("" + number1String).length(), which still yields the dividend's digit count. The division2 layout code has the same problem with plus1, which is really a width difference between columns, so it becomes difWidth there, with the arithmetic untouched.

The main risk in a rename like this is collisions. number1 and number2 are fields. I need to confirm that none of the new local names already exist as fields or as other locals in the same scope. Otherwise a local could shadow a field, or the compiler could reject a duplicate. In particular, I still need to check card, letter, quotient, lineNo and coordinates against the class's fields. Renaming the parameters of print_letters and chk_zero doesn't affect callers, because Java binds arguments by position. Even so, I should search for any other references to the old names in comments or elsewhere in the file, so nothing is left behind. The drag handler's comment about relying on touchedName from onTouch stays accurate.

There are no edge cases in new behaviour, since there is none. The edge cases worth watching are the ones the existing logic already handles, and I must keep them intact. chk_zero returns 1 for an empty string as well as an all-zero one. print_letters pads to six characters and writes "empty" into blank slots. clear_num skips the two excluded grid positions. pick_numbers only accepts a divisor that isn't 10, 100 or 1000, is greater than 1, and has fewer digits than the dividend.

A test should pin down that behaviour is unchanged. For chk_zero, I'd check "", "0", "000" and "010". For print_letters, I'd check that a given number, offset and line put the right lowercase letters into the right letters_ cells, with white numbers_ cells under them. For pick_numbers, I'd run it repeatedly and check that each result satisfies the divisor and quotient-length constraints. Beyond that, a clean compile and one manual drag-and-drop round in the exercise should be enough.